In ServicePropose, the methods that record and display a content's author name their Auteur parameter "writer". Everything else in the class and domain is written in French, so the English name stands out and makes the code harder to read consistently. The parameter should be named after its type, in French, in both places where it appears. Behaviour must not change.

Both enregistrerAuteur and detailContenu take a final Auteur called writer. The first prompts for Nom, Prénom and Téléphone through a Scanner and sets them on the object. The second prints those fields followed by the Contenu's name and reference. The English name clashes with the French class name, the French method names and the French prompts. The obvious fix is to call the parameter auteur, which matches the type, the same way client is used for the client elsewhere in the class. I could also rename livre in detailContenu, since a Contenu need not be a book, but I am keeping this change to the author parameter.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers do not need to change. I need to replace every use inside each method body: setNom, setPrenom and setTelephone in the first method, and the three getters in the second. If one is missed, the code does not compile, so nothing can be left half-done without it showing. No test is really needed beyond confirming that the output and prompts are unchanged.